The two Boolean flags on this mutation's three-argument composeRequestBody have misleading names. sendQueryDocument and sendMetadata do not say what the flags control, and other operations use different names again. Readers and callers can easily mix up which flag is which. The names should match what each flag actually means, the same way in every operation.

Today the override takes sendQueryDocument and sendMetadata and hands them, in that order, straight to OperationRequestBodyComposer.compose. The no-argument overload calls compose(this, false, true, DEFAULT). That order fits the first flag being the auto-persist switch and the second the query-document switch, so the current name sendQueryDocument sits on the wrong position. The sibling operations use several different pairs, and several repeat the same mismatch. I am renaming the parameters to autoPersistQueries and withQueryDocument. This probably also lines them up with the overridden declaration, which still needs a look. The alternative of swapping the arguments at the call would change behaviour, and nothing is wrong with the values themselves, so I keep the positional order.

Behaviour stays identical. The one risk is a Kotlin caller passing named arguments with the old names, so I still need to search for those. A test should pin that the no-argument overload and the three-argument form with (false, true, DEFAULT) produce the same bytes.